The global search error view assigns the offline, timeout and server-error button lookups to non-null `ImageButtonView` declarations, which do not fit when the Kotlin compiler reads `findViewById` as returning a nullable view. The build needs to pass without changing how those buttons behave.

In the init block, `GlobalSearchErrorUi` looks up three button views by id: `library_search_offline_layout` as `DefaultImageKitStyle5`, and the timeout and server-error layouts as `DefaultImageKitStyle3`. It stores each one in a non-null `ImageButtonView` val and attaches `buttonClickListener`. The compiler now types the `findViewById` result as nullable, probably because of updated nullability annotations, so each of those assignments is a type mismatch. Another view already handles this with a `!!` on `findViewById`, and I'll do the same here.

I could make the vals nullable and call the listener setter with `?.`, but then a missing id would quietly leave a button without its click handler. These ids belong to the view's own layout, so failing right away during construction is the better outcome. Before, assigning the lookup to a non-null val would probably also have thrown on null, so runtime behaviour should stay about the same. A test should inflate the view and check that clicking each of the three buttons reaches `buttonClickListener`.